The touch callbacks on RegionListener are crossed. InteractiveRegion.press calls onDrag, and drag calls onPress. The release flag also goes by "state", "toggled" or "insideScreen" depending on the class. Anyone writing a listener is misled, so press, drag and release should each reach the callback that matches its name, under one clear flag name.

At present InteractiveRegion.press calls listener.onDrag, and drag calls listener.onPress. The interface's own doc comment admits the swap. Every listener works around it: AboutListener and the others leave onPress empty and play sound 1 in onDrag, so the sound really fires on press. The release flag means the finger came up inside the region, but it goes by "state", "toggled" or "insideScreen" depending on the file.

I'd rather fix the routing than document it, so press calls onPress and drag calls onDrag. That means every implementer has to swap bodies in the same step: the sound moves into onPress and onDrag becomes empty. If any implementer is left out, its sound silently moves to drags, so I have to find them all, including files I haven't opened yet. I also rename the flag to "inside" everywhere, including the abstract InteractiveRegion.onRelease and its subclasses. A test should check that press plays the sound once, drag plays nothing, and release only acts when inside is true.